The UI tests repeat the same steps in several places. Each enterprise search test opens search the same way: sign in a new member, open home, tap the main search button, follow to the enterprise search page. Several tests across the suite also pick "广东,广州" on the location wheel with the same three calls. When the home layout or wheel indexes change, every copy has to be edited. The wanted outcome is a single definition of each flow, with test behaviour unchanged.

In EnterpriseTest, searchCompanies and the filter test both sign in `someone(who)`, call `home()`, click `R.id.main_search` and `follow` to SearchEnterpriseActivity. The filter test then opens the work address wheel and sets province 19, city 0, then confirm. SearchUserTest and ResumeTest repeat that exact wheel sequence, and FeedTest repeats its 25-post setup in two tests. I'll add a private `openSearch(String who)` in EnterpriseTest that returns the search activity. It takes the member name because each test signs in a different person ("搜索者", "筛选者"). SearchUserTest seems to have its own no-argument openSearch, but it lands on a different activity, so I keep the two separate rather than forcing a shared one.

The wheel sequence belongs in AppTest as a protected static `guangzhou()`, next to `wheel` and `date`, since it is used across test classes. I leave opening the wheel to the callers: enterprise and user search click `work_address_value`, while the resume test clicks `work_address_layout`. The helper only does the three calls, so behaviour is the same. ResumeTest's check that the field reads "广东,广州" still confirms the indexes are right. Nothing new needs testing. The existing tests should pass exactly as before, which shows the refactor kept behaviour.